The app's server addresses (the socket endpoint, the API base, the get-URL endpoint and the profile upload endpoint) are hard-coded. So a test run on a developer machine always talks to the production hosts. We want a way to point these addresses at a local server for tests, while a real device keeps using today's addresses unchanged.

Right now Config fixes socketid, server_base, getUrl and upload as string literals. Several other URLs are built from server_base + server at class load, so they inherit whatever server_base is. FCMActivity also reassigns server_base and socketid to literal hosts depending on Config.market. That means even an override in Config would be overwritten later in the flow. I want each address to first check a Java system property and fall back to the current literal. Robolectric tests run in a JVM where setting chatjim.socket, chatjim.server, chatjim.get_url or chatjim.upload is easy, and on a device none of them is set, so behaviour there stays identical. A small static helper, setting(name, address), keeps this to one line per address. FCMActivity should call the same helper, keeping its per-market fallback ports. The derived URLs only pick up an override if the property is set before Config loads, so tests must set it early.

While in here I'm changing saveLong to take a primitive long instead of Long. That avoids boxing and a possible null at the call. I should check that no caller passes null. A test should pin down both cases: with a property set, Config and FCMActivity use the local address; without it, they use the defaults.